The token handling class is written against names its libraries don't offer. It imports okhttp3.aa, calls single-letter methods such as i, h and a on the JSON and HTTP response objects, and logs through Logger.a. So it does not build against the real OkHttp, org.json and logger APIs. The handler should compile and keep working: native token refresh messages should still update the stored tokens when they differ, and new tokens in HTTP response headers should still be picked up. Without this, the login session cannot be kept alive.

On "app.token.refresh", the handler checks that message.response carries both access_token and refresh_token. It reads them, compares them with the tokens UserSession holds, and saves them with the stored token_type if either differs. pushTokenToH5 logs and sends user info and tokens to the H5 side. notify, the ResponseListener callback, takes a response, reads access_token and refresh_token from it and saves them if both are non-empty. Every library call goes through a name whose meaning is unclear (aa, i, h, a, Logger.a), and none of these exist in the public OkHttp, org.json or logger APIs.

I map each call to the standard API with the same meaning. The response type becomes okhttp3.Response and header lookups use header(). The key checks on what is probably an org.json JSONObject use has(), the reads use getString(), and the log call uses Logger.d. I keep getString rather than optString so a malformed value still throws JSONException into the existing try, rather than silently becoming an empty string. Response.header returns null for a missing header, and TextUtils.isEmpty already covers null, so the guard in notify keeps its meaning.

The same renaming is under way elsewhere, for example in STSTokenProvider and CallAdapterFactory. The rest of the project still needs a look for leftover unclear names. Tests should cover notify with both headers, with one missing, and with an empty value. They should also cover the refresh action with matching tokens (nothing saved), differing tokens (saved with the stored type), and a missing key (not handled).